The lookup result model stores a number's line type and carrier in fields named for a business name and city. The second row shows "Wireless (Verizon)" through a name-with-city accessor, which misleads anyone who reads or tests it. The names should say what the values hold.

Today BusinessListing takes a name and a city as its third and fourth constructor arguments. getNameWithCity returns the name alone when either value is blank, and otherwise returns "name (city)". In practice those slots carry "Wireless" and "Verizon", so the listing test asserts "Wireless (Verizon)" from a method called getNameWithCity. The behaviour is right and only the vocabulary is wrong. I am renaming throughout rather than adding aliases, so no stale names remain. The fields become lineType and carrier, and so do setCity, getCity, setName, getName and the combined getter. setCarrier still trims and still leaves null as null.

Callers have to follow the new names. ResultListAdapter's second row and its add-contact label need updating, and so do the nearby comments. ReverseLookup has related misnamings that probably get the same cleanup. In this test I only swap the getter name. The existing cases still fix the behaviour. A null carrier yields just the line type, as in "Landline". When both values are non-blank, the carrier goes in parentheses after the line type.